Several test classes write types out by their fully qualified names inline: the Robolectric config annotation names android.app.Application, and the DESFire AES test spells out its Crypto subclass, SecureRandom, Key and SecretKeySpec the same way. This is noisy and inconsistent with how the rest of the code imports what it uses. The wanted outcome is that these tests read cleanly, with the types imported and referenced by their simple names, and with no change to what any test does or checks.

In the DESFire EV1 AES test, the helper that builds an authenticated DESFireEV1 spells out every dependency in full. It creates an anonymous com.ralvelor.nfclib.defaultimpl.Crypto whose generateRandom fills its bytes from a new java.security.SecureRandom. It then builds the key as a javax.crypto.spec.SecretKeySpec typed as java.security.Key and passes it to authenticate. The class annotation also names android.app.Application in full. Nothing here is wrong in behaviour; it just reads badly next to the CustomModules and KeyType imports that already sit at the top.

I'm going to import Application, Crypto, Key, SecureRandom and SecretKeySpec and use their short names. I need to check for name clashes first. This class doesn't already import any other Crypto or Key type, and its own package, com.ralvelor.nfclib.desfire, probably has no class by either name either. I'll look at that package before relying on it, because a class there would shadow the import silently. I'll place the new imports in the groups the file already uses: android first, then the project's own, then java, then javax, with org last.

The same cleanup applies to the other Robolectric tests that carry @Config(application = android.app.Application.class). Each gets an android.app.Application import. Where a test also writes com.ralvelor.nfclib.CustomModules inline, as PrimeCommandsTest and DESFireFramingTest do, it gets that import as well. PrimeCommandsTest also uses support.CustomModules, and that one has to stay fully qualified so the two don't collide. No test expectations change, so the check is just that everything compiles and the existing suite passes unchanged.